The story pager adapter extends a base class imported under an unclear one-letter name, `r`, from the androidx fragment package. That name is opaque to readers and fragile against library changes. It should clearly extend the documented state-saving fragment pager adapter, and swiping through stories must behave exactly as it does today.

NewsPagerAdapter currently imports `androidx.fragment.app.r` and extends it. Nothing in the name says what the base class is. Judging from the constructor pattern and how the adapter builds one fragment per news item, it is probably the state-saving pager adapter, i.e. FragmentStatePagerAdapter. I want the import and the superclass to use that public name. Then the contract is explicit, and a change to the library's internal naming won't silently break the build. I'm keeping the state-saving variant rather than switching to FragmentPagerAdapter. An article list can be long, and destroying off-screen fragments while saving their state is the right trade-off.

The fields (newsLists, navigationControl, sectionItem) and the template-based fragment selection, which ignores case, stay as they are. I still need to check that the overridden methods and the super constructor call match FragmentStatePagerAdapter's signatures, including any behavior flag. Other classes probably use the same opaque import and should get the same fix. A test should confirm that the pager still builds the correct fragment type for each template and keeps its state when pages are swiped away and back.